When the existing comment list in the news comment adapter is empty and a new page of comments arrives, the merge produces an invalid JSON array, so the comments fail to load or show. Merging a page into an empty list should give a valid array holding just the new comments.

The merge converts `list` to a string, swaps its closing ']' for ',', and then appends `temp` without its leading '['. That works when `list` has elements: "[{a}]" plus "[{c}]" gives "[{a},{c}]". When `list` is empty, its string is "[]", so the swap gives "[," and the result is "[,{c}]". Parsing that with `new JSONArray` probably throws or yields a broken array, so the first page, or any page after an empty state, is lost.

The fix is to branch on `list.length()`. If it is non-zero, I keep the comma swap. If it is zero, I just drop the trailing ']' by shortening the builder by one, which leaves "[" followed by temp's contents. Building a new array and putting each element of `temp` into it would avoid the string splicing altogether. I'm keeping the existing approach and changing as little as possible. If `temp` is empty ("[]"), the non-empty case gives "[{a},]". That is a separate issue and still needs a look. A test should merge into an empty list and into a non-empty one, and check the result's length and order.